List item holders report user clicks to their item listener inconsistently: some call onItemAction, others onItemEvent. The "view more" taps on the recommended-topic card should be reported through the same single click callback as the other holders, so listeners can handle every item click in one place.

In RecommendMotifHolder, two "view more" paths fall back to the item listener when the bean has no usable extra link URL: the top-right entry and the right-side entry. Both currently call getItemListener().onItemAction with code 6008. Other holders use onItemAction or onItemEvent for the same kind of click. Because of this split, a listener has to watch two or three methods to catch every item click. I am moving all of these calls onto onItemClick3 and keeping the action codes unchanged, so 6008 stays 6008 here. The same change goes into RecomMotifHolder, VideoHolder, SegmentHolder, ColumnLinkHolder and the others.

The edit itself is small. The URL branch that opens the link through SchemeUtils stays as it is, and so does the GalaxyEventSender.sendEntrance call. The right-side path still calls getItemListener() without a null check, and I am not changing that. Whoever implements the listener probably has to handle 6008 in onItemClick3, and I still need to check that. A test should confirm that a tap with no extra link URL delivers onItemClick3(holder, 6008).